The Rank tab has no screen of its own, so users cannot see the team tables with each team's figures. It should list every table and its teams, and rebuild itself when team or table data changes. Every fragment, this settings screen included, should also find its cached views through the same base-fragment lookup. That keeps the screens consistent and keeps the project compiling.

SettingsFragment gets its views through the base fragment's cached lookup, findCachedViewById, with ViewIds ids. It uses it for btnRateApp, for btnFeedback, and three times for etFeedback: once to read the text before sending, and twice in the onDone callback to clear the field and set the feedback_success_hint. The new RankingFragment and NewsFragment use findCachedView for their RecyclerViews, so the base lookup is probably being renamed to that one name. I still need to check BaseFragment to confirm the old name is gone and not kept as an alias. If it is gone, every caller has to move or the build breaks, so this fragment must switch too. Wrapping the old name is an option, but two names for one lookup would only invite drift.

The change here is purely a rename. The ids, the casts to EditText, the empty-input check that shows a toast instead of calling remoteSource.sendFeedback, and the success handling all stay as they are. Other fragments that use the old name still need a look. For tests, I want tapping feedback with empty text to never reach the remote source. I also want a successful send to leave etFeedback empty with the success hint. Running the app through the Robolectric start runner, cycling the tabs, checks that the settings tab still inflates and its views resolve.